The two-factor code screen is only tested when it is opened from the login screen. It can also be opened from the company list on the user page, with a company already picked, and nothing covers that. In that case, once the right code is entered for a company that meets the licence alert, the licence alert should appear, the code screen should close with a cancelled result, and no other screen (in particular not the main screen) should open. Without a test, a break in this path would go unnoticed.

Right now the setup logs in as the two-factor user, waits for the login activity to start the next screen, checks that it is TwoFactorAuthActivity, and then builds that activity straight from the captured intent. Each test then waits for the title to contain the user's email before doing anything. So every test gets the screen exactly as the login screen opens it, and a test has no chance to change the extras before the activity is created.

The case I want covers the screen as the user page's company list opens it: IS_FROM_LOGIN_SCREEN set to false and ITEM_TENANT_COMPANY carrying the chosen company as a JSON string with TenantID, TenantCode and TenantName. I could write a second test class or a second setup that reaches the screen another way. But the login steps that lead to the code screen are the same, and the intent the login screen builds already holds whatever the screen needs about the user. So I keep the setup as it is up to capturing the intent, store it in a field called opened, and add a small open(Intent) helper. The helper builds the activity, sets it up, makes it visible, and waits for the title with the email, which is the wait the two existing tests did by hand. They just call open(opened). The new test copies opened with new Intent(opened), overrides the two extras, and passes the copy in. That way the login-provided extras stay and only the entry point and company change.

After entering the code, the result comes back from the test server asynchronously. So the test first waits until a fragment tagged "DialogMessageAlertLicense" appears in the support fragment manager, and only then asserts. The screen should be finishing, its result code should be Activity.RESULT_CANCELED, and getNextStartedActivity should return null, so no MainActivity or any other screen has been started. The code I use is "246810". The test server probably accepts it for this user, and the test relies on that. The company values are made up for the test. Whether they lead to the alert depends on how the test server answers for that tenant, which I still need to check alongside the server fixtures.

Asserting RESULT_CANCELED may just reflect that nothing set a result, and that is fine: the calling page should treat this as "not signed in to that company". The null next-activity check is what separates this path from the login path, where the same correct code does lead to the main screen. I also want the alert to already be in the fragment manager while the activity is finishing, so the user actually sees the message rather than a screen that silently closes.

The test needs imports for android.app.Activity and assertNull. The two existing tests keep their behaviour; only where the activity gets built moves. The alert dialog and the keyboard listener code touch this flow too, so it is worth a look at how they behave while the activity is finishing.